The delivery requests screen still resolves and reads the old session store type, while session data is now provided as a service descriptor that exposes account details. Starting a new delivery request needs to keep using the current account's identifier from the new source. Otherwise the screen is out of step with the rest of the app.

Right now getSessionStore casts the lazily resolved dependency to SessionStore. onNewRequestClicked calls getSessionInfo on it and reads getIdentifier from the result. The lookup token, DeliveryRequestsFragment$SessionStoreToken, is a Kodein TypeReference of SessionStore, so the injected type is tied to that class. Since session data now comes through ServiceDescriptor with getAccountDetails returning AccountDetails, the accessor's cast has to change, the click handler has to read account details, and the token's type argument has to match. If the token and the cast disagree, the lookup probably fails or the cast throws.

I keep the accessor name and the local variable name so the change stays small. The null guard stays as it is: a missing account or missing identifier still makes the click a no-op. Whether AccountDetails.getIdentifier is nullable still needs a check. A test should pin down that a click with no account, or with a null identifier, does nothing. With a valid account, the flow should continue using that identifier.